Rotating the device while the home feed's filter dialog is open brings the home screen back with a rebuilt copy of that dialog. The copy has lost its filter state and its listener, so it cannot do anything useful. After a configuration change, the home screen should return cleanly with no filter dialog. We need a test that proves this.

The FeedsTest setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That means no test can simulate a rotation. When the activity is recreated, the fragment manager restores the filter dialog under the tag "fragment_select_filter". The restored SearchFilterDialogFragment has no listener, because the listener is handed over in code and not through arguments. It probably has no filter either. I'm making the dialog dismiss itself in onCreateView when its listener is null. I prefer that to trying to rebuild its state from a bundle, since nothing outside the live screen could reconnect it to the feed anyway. The same guard goes into the tagged-image picker and the trending-info dialog, and their tests get the same treatment.

In this test I keep the ActivityController in a field and take the activity from it. At the end of the existing filter test, I open the dialog by clicking feed.tagsText, idle, call recreate(), and idle again. The test then asserts that the new activity's fragment manager has no fragment under "fragment_select_filter". I must query homeScreen.get() after recreate rather than the old home reference, because recreate produces a new activity instance.